The application setup still takes the class loader it puts into the UI defaults from `LooksAnchor`. The rest of the code base now treats `EnvironmentInfo` as the Looks class that everyone refers to. This setup should follow the same reference, so the whole project depends on one Looks type rather than a leftover anchor class.

`DefaultUIFApplication` runs `LookConfig.setup()`. It then calls `UIManager.put(strings[0], ...)` with a class loader it gets from `LooksAnchor.class`. The class is used only as a handle for the Looks library's loader. The other application variants and the demo views are moving to `com.jgoodies.looks.EnvironmentInfo`, both for this loader call and for the `lowResolution` flag. That would leave this file still importing `LooksAnchor` while the others import `EnvironmentInfo`. I will point the loader at `EnvironmentInfo.class` and swap the import. The key stays `strings[0]`, and the focus traversal setup that follows stays as it is.

Any class in the Looks package would give the same loader, probably, as long as both are loaded from the same jar. So this should not change behaviour. I still need to check whether `LooksAnchor` is used anywhere else before deciding what to do with it. It is hard to unit-test here. `EnvironmentInfo` static initialisation is awkward in tests, so a check that the UI default holds the Looks loader is probably best done at startup.